Every time the withdrawal-in-progress screen re-attaches (for example, after being covered by another screen or coming back to the foreground), it submits the withdrawal request again. A withdrawal must be submitted only once for each time the screen is created. Otherwise users risk duplicate withdrawals.

Right now WithdrawalProcessController calls presenter.start() in onAttach on every attach, and the doc comment even states that re-attaching submits the withdrawal again. In Conductor-style controllers, onAttach can fire many times for a single onCreateView. Each time the user navigates back to this controller, the request fires again, which for a money transfer is plainly wrong. The presenter itself is built fresh in onCreateView, so the natural unit is "once per created view."

I'll add a private presenterStarted flag and reset it to false in onCreateView, right after the presenter is created. onAttach starts the presenter only if the flag is false and sets it before calling start. I could move start() into onCreateView, but the view isn't attached yet there, and the presenter probably drives view updates. So the call stays in onAttach, and the doc comment changes to match. If the view is destroyed and recreated, a new presenter is made and started once. That matches the current creation semantics, though whether recreation should resubmit still deserves a look. A test should check that attach/detach/attach calls start() only once, and that a new onCreateView allows exactly one more start.